The image loader misbehaves when the same image is fetched more than once at the same time: the downloads share one temporary file and can corrupt each other. A download that fails partway also leaves its network and file streams open, which leaks file handles and connections over time. Concurrent downloads of the same image should not interfere, and every download should release its streams whether it succeeds or fails.

Today `download` writes to `path + ".temp"` and probably moves it into place afterward. If two threads load the same URL at once, both open a `FileOutputStream` on that one temp file and interleave or truncate each other's bytes, so the final image can be garbage. I'll make the temp name unique per thread by adding `Thread.currentThread().getId()`. That avoids collisions without adding locking or a per-path registry, which would be heavier than needed for a cache where a duplicate fetch is harmless. The `in` and `out` streams are declared inside the `try`, and the `catch` only deletes `temp` and returns false, so any failure during the copy loop leaves both streams open.

I'll hoist `in` and `out` above the `try`, initialize them to null, and close both in a `finally` using a small helper that skips nulls and swallows `IOException`. Nulls matter because the non-OK response path returns before either stream is opened. If the success path already closes `out`, a second close is a no-op. Tests should cover two concurrent downloads to the same path producing a valid file, and a failure mid-stream leaving no temp file behind and no open streams.